Several activities that read the first child order of a parent order still cast the result of getChildrenOrders().get(0) to ChildOrderTab. The same pattern appears in a few places, and some now carry unused imports. The aim is for this code to read the children list directly, with no redundant casts or unused imports, and to behave exactly as before.

In BusPayActivity, the block that fills in the start time calls getChildrenOrders().get(0) three times in a row. Each call is wrapped in a cast to ChildOrderTab before getOrder_start_time() is read. The cast is only needed if the list type does not already say its elements are ChildOrderTab. The other call sites I am cleaning up (InputCommentActivity, CarPayActivity) follow the same pattern, so I am probably relying on getChildrenOrders() in ParentOrderTab returning a properly typed list. I still need to confirm that before I drop the casts, or the files won't compile. Once the casts are gone, the ChildOrderTab import here is unused and I remove it. CarPayActivity gets the same treatment. InputCommentActivity still names the type in a declaration, so its import stays.

I am not changing behaviour. The time string is still split on a space, and time2[1] and time2[0] are still indexed the same way. get(0) is still called with no emptiness check. Any test should only confirm that the displayed start time and date are unchanged for a normal order.